The name-config resync job cannot be reached from elsewhere in the module because it is file-private. Its failure-logging call also passes arguments to PNSEvent.log under names the function no longer accepts. The job should be callable within the module, and failed syncs should still be logged.

Today nameConfigChangeResyncJob is private. It calls syncTopInvalidUserNames and keeps retrying until the result is true or the user is no longer current or signed in. The delay starts at 6000 ms and grows by a second after each failure. On each failure it reports through PNSEvent.log using the named arguments logType and logMessage. Other code in the contacts domain now needs to start this job, so I'm widening its visibility to internal and not public, which keeps it inside the module. The sibling handler handleMType23StatusChange is getting the same treatment. The log call has to match the current PNSEvent.log signature, which probably takes type and logPurpose. I'll check that signature before renaming the arguments.

The retry logic, the delay growth and the exception log content built by LogPurposes.buildExceptionLog all stay as they are. A test should confirm that a failed sync still produces a CONNECT log carrying the UserNameUpdateSyncFailure component. It should also confirm that each retry waits one second longer than the last.